The same coroutine error-handling boilerplate is copied across the codebase. BaseViewModel's request helper, several fragments and activities (rank list, category list, recharge order detail) and the book navigator each launch a coroutine, rethrow CancellationException, and turn any other exception into an ErrorResult by hand. This duplication is easy to get wrong, for example by forgetting to rethrow cancellation. The wanted outcome is one shared way for any coroutine scope to run a block and deliver failures as ErrorResult. Callers should keep their existing behaviour.

Today BaseViewModel's request helper wraps block in viewModelScope.launch with try/catch. It rethrows CancellationException, passes other exceptions through toErrorResult to onError, and sets loadResult when reportState is true. UI classes repeat the same pattern on lifecycleScope and call BaseViewModel.toErrorResult directly. I'm adding a top-level extension, CoroutineScope.launchCatching, in this file. It takes block, an optional CoroutineContext defaulting to EmptyCoroutineContext, and a trailing onError that receives the ErrorResult. It returns the Job. An extension on CoroutineScope works for both viewModelScope and lifecycleScope. The trailing lambda keeps call sites short. The context parameter covers callers such as BookNavigator, which currently launches with Dispatchers.Main.

The one call site with a finally block is RechargeOrderDetailActivity, which clears the refresh indicator. Returning the Job lets it move that cleanup into invokeOnCompletion, so the indicator still clears on success, failure and cancellation. One detail: invokeOnCompletion can run on an arbitrary thread, though on the main dispatcher it probably runs on main. Inside BaseViewModel, the loadResult updates move into the block and the error lambda, so reportState behaves as before. Tests should check three things: cancellation still propagates and does not reach onError, an IOException maps to the network-error ErrorResult, and a successful block never calls onError.